In the save-image adapter, question and parse pictures are loaded with Glide through unreadable short method names like `Glide.b(...).a(...).a(...)`. These do not match the named Glide API the rest of the photo-search code is moving to, so the adapter is hard to read and may not build against it. Images should load through the standard Glide calls, with the same visibility and click behaviour as today.

In `SaveImageAdapter`, each row that has a path shows `iv_ques_image` or `iv_parse_image`, registers click listeners on the image and on `btn_remove_image`, and then loads `item.getPath()` into the view with `Glide.b(mContext).a(...).a(...)`. From the call shape this is probably with / load / into, but the one-letter names tell a reader nothing. Elsewhere in the upload and print code, `c_2.b(...).b().a(...).a(...)` is becoming `Glide.with(...).asBitmap().load(...).into(...)`, and the short-named RxJava observers are moving to `Observer` with onSubscribe, onNext, onError and onComplete. This adapter should match that.

The fix is only the loading call in both branches: `Glide.with(mContext).load(item.getPath()).into(...)`. Unlike the print code, no `asBitmap()` is needed, because the result goes straight into an `ImageView`. The `setGone` calls and the click listeners stay as they are. I still need to check that the `Glide` import in this file points at `com.bumptech.glide.Glide`. A quick check should confirm that both the question and parse rows still show their picture and that the remove button still works.